The background tasks in the SDK still reach shared pieces through an older surface. They use getter-style calls on `Asleep`, `OndeviceHighball` and `DatadogLogger`, a generic `TrackingResult<T>`, the logging object `AsleepLog`, and the old session field names. Those pieces now expose properties, a non-generic `TrackingResult`, top-level log functions, and session fields named `breathStages`, `sleepStages` and `snoringStages`, so the tasks no longer build. The session analysis task needs updating so it compiles and still delivers a session built from the on-device results.

Right now `SessionAnalysisTask.run` gets the API manager through `Asleep.getApiManager()` and types its result as `TrackingResult<Report>?`. When a highball is present, it copies the report's session with `osaEventList`, `sleepStageList` and `snoreList` taken from `highball.currentOSAList` and the other two current lists. On 5xx it logs "liveAnalysis http …" through `AsleepLog.errorLog`. The shared types have moved. `Asleep.apiManager` is a property now. `TrackingResult` has no type parameter, so `getResult()` presumably returns an untyped value that callers must cast. Highball exposes `getCurrentOSAList()` and the other getters as functions. `Session` names its lists `breathStages`, `sleepStages` and `snoringStages`. Logging is done through top-level functions such as `errorLog`.

In this file the changes are mechanical. I import `errorLog` in place of `AsleepLog`, read `Asleep.apiManager`, and declare `result` as `TrackingResult?`. I keep the OSA→breath, sleep stage→sleep, snore→snoring mapping when copying the session. The list mapping is the one spot where swapping two fields would still compile, so a test should check that each field of the returned session holds the matching highball list. I need to look at how `report` is read from the result further down. With the new `getResult()` it probably needs a cast to `Report?`, the way the sibling report tasks do it. The 5xx logging label and the fact that the listener callbacks are posted to the main looper stay unchanged. The sibling tasks (`ReportTask`, `ReportsTask`, `AverageReportTask`, `InitTask`) get the same treatment.